The test that sends three picked images to the editor copies, line for line, the image selector test's setup for seeding MediaStore with three camera PNGs. The fixture should live in one place that both tests share. That way a change to the fixture cannot leave the two tests testing different data.

Today ImageSelectorActivityTest's @Before method, threeImagesInMediaStore, registers MediaProvider under MediaStore.AUTHORITY and creates DCIM/Camera under the app's external files dir. It writes the PNGs, inserts a MediaStore row for each with an increasing DATE_ADDED, and collects their paths into the test's own paths field before calling open(1). ImagesToEditorTest repeats the same loop inline, down to the file names and bitmap size, and keeps its own HashSet of paths. I'll move the seeding into a public static method on ImageSelectorActivityTest that builds and returns a fresh ArrayList of paths in insertion order. The @Before then adds that list to its field and still calls open(1) itself. Opening the activity stays out of the shared method because the editor test starts from StudioActivity.

The method has to be static and must not touch the instance field, or the other test can't call it. Returning a list keeps the date order that the selector's assertions probably rely on, while the editor test can wrap the result in its HashSet. ImagesToEditorTest then drops its now-unused imports. Both tests should still pass unchanged, which shows the fixture is identical.